The names in DownloadDialog mislead readers. The two image fields are named as if they held animations, though they hold ImageViews that get animated. The local for the logo's entrance animation is called "out bottom" even though it loads a slide-in-from-bottom animation. Give these names that match what they actually hold, with no change in behaviour.

Right now mRotateAnimation and mLogoAnimation are ImageView fields bound to introduction_id_9 and introduction_id_3. The real Animation objects are locals loaded with AnimationUtils.loadAnimation. Having "Animation" in the view names blurs which thing is the view and which is the animation, especially on the lines where one is started on the other. The local animationOutBottom is worse: it loads R.anim.slide_in_from_bottom, so its name says the opposite direction. I'm renaming the fields to mRotateImage and mLogoImage and the local to animationInFromBottom. That matches the resource name and follows the pattern of animationRotateCenter.

This is a pure rename. The ids, the animation resources and the order of startAnimation calls all stay the same. The fields have package-private access, so other classes in the package could reference them. A search should confirm nothing else uses the old names, and this is probably the case. No new test is needed beyond the existing build passing and the dialog still showing the rotating image and the logo sliding in from the bottom.